Option lookup by name prefix behaves inconsistently. When two options partially match a key and a third option in the array matches it exactly, the exact match should win, but the lookup currently raises an ambiguity error if the two partial matches come first. Separately, an argument that is a lone dash should be treated as the first non-option argument instead of being processed as an option. The lookup result should not depend on array order.

The lookup walks the options array, and on an exact name match it returns at once. On a second partial match it throws AmbiguousOptionError immediately. So whether an exact match wins depends on array order. If it appears before the second prefix match, it is returned. If two prefix matches come first, the error fires before the exact one is reached. The existing comment even admits this. I want to keep scanning instead of throwing. I'll record the second partial match in an ambiguousOption variable and decide after the loop. Not-found still takes priority when matchingOption is null. Otherwise, if ambiguousOption is set, I throw with both options, and if not, I return the single partial match. The exact match still returns from inside the loop, so it now always beats any number of partial matches.

In argument processing, only the first character is checked for a dash. A lone "-" passes that check and then goes through option handling, which probably does not expect an empty name. Requiring a length of at least 2 routes it to the stop-and-return branch. Tests should cover two partial matches listed before an exact match, plain ambiguity, and a "-" argument being returned untouched.